When a row in the query list is tapped, the confirmation dialog builds an amount input box even when the action never asks for an amount, or when there is no action at all. The input box should only exist when an amount is actually requested. Whether the amount text gets sent should follow from that same decision, so the two stay consistent.

Right now onItemClick creates an EditText for the amount every time it runs, before it even checks actionId. When actionId is 0, only a confirm button is shown and the field is never used. When there is an action, asksAmount() is called twice. The first call decides whether to attach the field as the dialog's view. The second call, inside the positive-button listener, decides whether to read the field's text. So the field is built for nothing in most cases. The send logic also depends on asksAmount() giving the same answer again later, when the button is pressed.

I'll build the EditText inside the action branch, only when asksAmount() is true, and leave it null otherwise. Both the setView decision and the sendAction argument will then check whether amount is null. That gives one decision instead of two calls that could in theory disagree. The final local stays available to the anonymous listener.

A test should check three things. With actionId 0, there is no input view. With an action that asks for an amount, sendAction gets the typed text. With an action that doesn't ask, sendAction gets null.